Root's list of entries is typed with the order package's DTOList, while the other type-list beans (TypeData, AppointTypeListBean) carry TypeEnty. Root should hold the same type-entry model, so code reading type lists through Root gets the same kind of element everywhere.

Root in com.welmelin.javaBean imports com.welmelin.javaBean.order.DTOList and uses it for the dTOList field and for the getdTOList/setdTOList pair. The field starts as an empty ArrayList, and the comment says the getter returns null only after setdTOList(null). Meanwhile TypeData and AppointTypeListBean are moving their lists to TypeEnty, and a separate DTOList class now lives in the detsils package as a product-detail image. An order-package DTOList element therefore probably no longer matches what Root's list is meant to carry.

I'll switch the field, getter and setter to List<TypeEnty> and drop the order import. TypeEnty probably sits in the same package, so no new import is needed, but I still need to check that. I won't use the detsils DTOList, because it models images, not type entries. The empty-list default and the null note stay as they are. Callers of Root.getdTOList that cast to or read order DTOList fields still need a look. A test should check that deserializing a type-list response into Root yields TypeEnty elements, and that a fresh Root returns an empty, non-null list.